The hand-written binding classes, including the header dialog's, do not follow the standard data-binding contract. The usual full-rebind entry point does not reach them, and generic variable assignment is not answered. They should honour that contract so the usual binding machinery can drive them.

Right now HeaderDialogBinding exposes its own markAllDirty. It assigns dirtyFlags = 2L under the lock, and the constructor calls it after setRootTag. When bit 2 is set, executeBindings applies the text shadows to tricksText and totalText. The base binding type probably expects an invalidateAll override and a setVariable override. Because the method has a private name, the standard invalidation path probably never triggers this class's rebind, and setVariable is never provided.

I will rename markAllDirty to invalidateAll rather than add a second method that delegates to it. That keeps one entry point, and the constructor's call moves with it. This binding has no bindable variables, so setVariable returns false for every id. The assignment that overwrites a pending bit 1 stays as it is. The same rename and override go into every sibling binding, and comments that mention markAllDirty change with them. ScoreDialogBindingImpl is the one exception: its setVariable handles its view model.

A test should check two things. First, a newly constructed binding that runs its pending bindings applies the shadows, and does so again after invalidateAll. Second, setVariable returns false for any id.